This callback class does not build against the libraries we actually ship. It calls members that Java cannot reach by those names: Compose's mangled `Updater` and `SkippableUpdater` helpers, `Player.Listener.onSeekProcessed`, which ExoPlayer 2.19.1 no longer declares, and private lambdas inside facebook-core's `AppEventsManager` and `DownloadHelper`. It also throws a project-local `ComposeFallback` type instead of the Kotlin runtime's own exception. I want the class to compile and link cleanly against the current dependencies, with every callback behaving exactly as it does today.

Right now `a` calls `Updater.set_impl_2` to push the view configuration onto the node. It then builds the returned updater through `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(...))`. The `invoke`, `onCompleted` and `onTrackSelectionsInvalidated` callbacks call `onSeekProcessed`, `AppEventsManager$start$1.b` and `DownloadHelper.d` directly. None of these is a name Java can bind to in the current library versions. They are either Kotlin-mangled, private, or, for `onSeekProcessed`, gone from ExoPlayer 2.19.1. The `c` helper also hands back a `ComposeFallback`, which is not the runtime's type.

For `Updater.set` I would rather inline its contract than reach it reflectively, because the logic is small. If the composer is inserting, or if the remembered value differs from the new configuration by `Objects.equals`, I update the remembered value and `composer.apply(configuration, block)`, where the block is `companion.getSetViewConfiguration()`. Otherwise nothing happens. `SkippableUpdater` is a value class, so I can't construct it from Java. I go through `PrivateLambda.run` on its `box-impl` with a null receiver, and pass the composer directly instead of first calling the constructor. I need to check that boxing the raw composer gives the same object the old two-step call produced. `c` now returns `KotlinNothingValueException`, which is what Kotlin itself uses after `composeRuntimeError`. The `ComposeFallback` import goes, and I should look for other users of that type before deciding whether it stays.

The three listener callbacks go through `PrivateLambda.run` by class and member name. For `onSeekProcessed` the listener is the receiver and there are no arguments. The other two are static, with a null receiver. `DownloadHelper`'s target is `lambda$new$2`. The Facebook case is the fragile one. I'm taking `onSuccess$lambda-0` as the first of eleven lambdas with the `(boolean)` shape, and a library bump could silently reorder them. I also still need to confirm how `PrivateLambda.run` behaves when the named method doesn't exist. That matters on 2.19.1, where `onSeekProcessed` is absent, and a missing method must not crash listener dispatch.

Tests should check four things. Recomposing with an equal configuration must not re-apply the setter, while a changed value or an inserting composer must. The returned `SkippableUpdater` must wrap `updaterComposer`. `c` must report through `composeRuntimeError` and return a `KotlinNothingValueException`. Each listener callback must reach the intended target, including which Facebook lambda actually runs for both `true` and `false`.